The tender notice and supplier quote lists misbehave once they hold a full page of records. Confirming a number in the filter drawer after a full page has loaded should show only the matching record, but this path is never exercised: the screen tests seed only two or three records, so paging never comes into play. The supplier quote list's filter is not tested at all. The tender notice rows' 34dp 中止 and 响应 buttons also need their labels to get the whole button height, with no vertical padding cutting them off. The tests should pin all three behaviours.

Today the tender notice test opens the tile, expects three rows, runs a search that matches nothing and an empty search back to three, then filters the drawer by ZB003 and expects one row. The supplier quote test expects two rows, checks that the first row's round is "2", expands it and opens its tender. With so few records the list never loads a full page. Any trouble with how the filter resets paging after a full page stays hidden, and so does the case where the list treats a full page as a sign that more pages follow. The quote list's drawer filter is never tested.

The likely cause is that a full first page moves the list's page state forward. A filter confirmed afterwards then probably asks for the next page, or adds to the rows already shown, instead of asking for page 1 again. I need to check how both screens reset their page number when the drawer confirms. Whatever the app-side fix turns out to be, the test has to load a full page before it filters.

I would rather not add more records to the handler's seed data, because other tests count on those. Instead I can clone records in the store inside each test. I take a deep copy of the record with the given id, remove its "id" and insert it, so the store assigns a fresh one. Seven copies of T1 on top of three tenders, and eight copies of Q1 on top of two quotes, both give ten rows. I am assuming the page holds ten, so I need to confirm that the page size really is ten and not more. The confirm-and-expect-one-row step repeats in both tests, so I can share it: open the drawer, set etSearchNo, click btn_search, and expect one row in STATE_CONTENT. For that, openCode's result has to be typed as a FragmentActivity, so the drawer fragment under search_content can be found on the quote screen.

There are some edge cases. The copies share T1's number, so filtering by ZB003 still leaves one row, and the empty search should now come back to ten rows. For quotes, the copies share Q1's tender, so ZB002 should still match exactly one quote. I also assume row 0 still shows round "2" once the copies are added. That depends on the order the store and server return, and I should check it rather than assume it.

For the buttons, the row layout probably needs its 34dp buttons to drop their default vertical padding. The test should read btn_suspend and btn_respond_tender on the first row and assert that paddingTop plus paddingBottom is zero. That checks the real cause of the clipping instead of pixel sizes, which Robolectric does not measure reliably.

So the tests should pin down four things. A full page of ten loads on both lists. The empty search returns all ten. The drawer filter after a full page narrows the list to exactly one row. The two row buttons carry no vertical padding. The detail, respond, suspend and quote-detail steps stay as they are. I should also rename the quote test to say that it filters.